The job details screen for a booking breaks when Android recreates it, for example after a rotation or when the process is restored. Once that happens the screen no longer knows which booking it shows. It also crashes in two loading paths. One is when a booking has no customer and its properties list is being shown. The other is when the contractor payment response has no payments list. Separately, the description text can stay hidden after it is filled in. The screen should keep its booking across recreation, load without crashing when that data is missing, and always show the description once it is set.

Right now `newInstance` hands the booking id to the fragment through `setData`, which writes it into the `booking_id` field. It does not go through fragment arguments. The doc comment on `setData` already says that `booking_id` is null after the system recreates the fragment. Every later lookup in `onCreate` and in the network callbacks then works with a null id. I want the id to survive recreation.

I could move the id into `setArguments` inside `newInstance`. But callers go through `setData`, and I'd rather not change how the fragment is built or touch its callers. Keeping the field and also saving it in `onSaveInstanceState` is the smaller fix. I'll put it only when it is non-null, since `putInt` needs a primitive. In `onCreate` I'll restore it only if the field is still null and the bundle has the key. That way a value that `setData` set on a fresh instance is never overwritten. I also need to rewrite the doc comment so it no longer says the id is lost.

Second issue: the properties adapter is built with `booking.getCustomer().getId()`. The line just above it already null-checks `getCustomer()` before reading the user role, which tells me a booking without a customer is expected. So the constructor call can throw on exactly those bookings. I'll pass 0 when there is no customer. Whether `BookingPropertiesAdapter` handles a customer id of 0 properly still needs a look, but it is better than crashing.

Third: in the contractor payment callback, `assignInvoiceButtonState` is called with `new ArrayList<>(...getContractor_payments())`. That call comes before the null check the code already does a few lines later, so a null list throws right there. I'll pass null through instead. According to the comment I'm writing, a null list leaves the invoice button enabled. I still need to confirm that `assignInvoiceButtonState` really accepts null, and whether "enabled" is the right state when payments are missing. The later null check on the same list already guards the total-paid loop, so that part needs no change.

Last, when the description is set on `tvViewDesc`, the view's visibility is never set. If the layout, or an earlier pass with an empty description, hid it, the text stays invisible. I'll make it visible right where the text is set.

Tests should cover these cases. A fragment given an id through `setData`, then saved and recreated, should have the same `booking_id` in `onCreate`. A recreated fragment that was never given an id should keep `booking_id` null and not crash. A booking with no customer should show its properties without throwing. A contractor payment response with a null payments list should reach `assignInvoiceButtonState` with null and leave the button enabled. The description view should be visible after a booking with a description loads.